Picking a free server from either free-server list always asks the VPN screen to connect over UDP. Free servers should connect over TCP instead. Every path that picks a free server should send the same protocol, so that connections to these servers come up reliably.

In FreeServersAdapter, two separate click paths finish the activity and broadcast a "custom-message" intent. Each intent carries the server's country as "ValueId" and the hardcoded value "udp" as "protocol_value". FreeServerAdapter2 has the same pattern in two places. The receiver probably reads "protocol_value" to decide how to connect, so every free-server pick currently ends up on UDP. The simplest fix is to change the literal to "tcp" at all four sites and leave the rest alone: the broadcast action name, the extra keys and the finish-then-broadcast order. A shared constant would tidy this up, but it would widen the change without changing behaviour.

The main risk is missing a site and ending up with behaviour that depends on which list the user tapped. I need to grep for "protocol_value" in both adapters and anywhere else that might send "udp". I also need to confirm that the receiver accepts "tcp". A Robolectric test should register a receiver on "custom-message", trigger a selection, and assert that "protocol_value" is "tcp" and "ValueId" matches the country.